The promotion review screen shows the wrong percentage and amount for lines that get a percentage promotion. For example, Water on the invoice path gets plan 82's 10 %, but its review row does not show 10 % and 0.10 per unit. The review should show the discount actually applied to each line, so the salesperson can check promotions before the summary.

When PromotionReview builds a PromoLine for each order line, it takes the percentage, the shown discount (or the remaining price when radioRemain is checked) and the total promo from ol2.getPromoAmount(). For a percentage promotion applied by CustPromotionList, the per-unit reduction is probably stored in the line's discount instead, and promo amount probably holds something else. That would explain why the row for Water does not read 10 % and 0.10. I will switch all of these calculations to ol2.getDiscount(), in both places the review builds promo lines, so the two stay consistent.

The comments about a zero price giving an infinite or NaN percentage, and about the remain option, still apply unchanged. The other promo-line code further down the class also still needs a look to see whether it uses promo amount the same way. In the existing invoice-path test, I will keep the group-count and item-description checks and also read tvPercentage and tvPromoAmt on the Water row. Those should show "10.0" and "0.1", which ties the displayed values to the discount actually applied.